The voice spread view stops its animator in two places, rebuilding the animator and detaching from the window, with the same remove-listeners-and-cancel steps copied into each. The two copies could drift apart and leak listeners. Teardown should live in one place, with behaviour unchanged.

Right now `setupAnimator` remembers `isRunning` first. If `animator` exists, it removes all update listeners, removes all listeners and cancels it, and only then builds a fresh `ValueAnimator` between `baseRadius + minCircleWidth` and `baseRadius + maxCircleWidth`. `onDetachedFromWindow` clears `isRunning` and repeats that same three-step teardown by hand. After that it nulls `animator` and `animatorListener` so that `startAnimation` stays a no-op until a new animator is built. I want the teardown in one private helper that both paths call. Any later change, such as a new listener type to drop, then only has to be made once.

The nulling stays in `onDetachedFromWindow`, not in the helper. `setupAnimator` replaces `animator` right away, and the detach case is the only one where leaving it null matters. The null-safe `let` still covers the case where no animator has been built yet. The order of the steps is unchanged, so listeners are still removed before `cancel()` and no end/cancel callback fires mid-teardown. A test should check that detach leaves the view unable to start until it is reattached or resized. It should also check that rebuilding while running keeps only the new animator's listeners active.